The operation editor (ide_operationedit) has no test for creating a new operation. That path must reject confirming without an operation type, and must reject a key already used by another operation on the form. When both are valid, it must return an operation with the chosen type, name and matching parameter type. Without a test, a regression in these checks would go unnoticed.

The designer tests already drive dialogs through open, steps, shown and returned, and the same harness can cover ide_operationedit when it is opened with buttonOpType set to isNewOp. I seed the params with one existing operation, op1 with key save, plus the entitymeta context. That gives the uniqueness check something to collide with. First I set fcode to audit and press btnok with no type chosen. That should produce the tip saying the operation type is empty. Next I pick a type through the ftype button and reply with FType, FCode and FName all tied to save. The reply probably also fills the code field, so confirming should then hit the "操作编码已存在，请修改。" tip, because save belongs to op1.

Last, I reply with audit values and confirm. The returned object must carry OperationType audit and Name 审核, so the picked type really flows into the result. Its Parameter must have _Type_ AuditParameter, which pins that the parameter class follows the chosen type. No production code should need changing for this, though that depends on the dialog already behaving this way, which still needs a check.